When a group, cloud-file or multi-person conversation is created, the chat shows no notice saying who created it. The creator, or other members, should see the right creation message for that conversation type. An admin in a cloud-file group should also be told of their admin role, so members know the group's origin and their own role.

This class already builds localized notices per conversation type, such as getGroupMemberQuitNotice. Each one picks a string resource by convType, and isMoreMember chooses between two wordings. Creation has no equivalent, so callers cannot produce a creation notice. I'll add a creation builder in the same style. It branches on Constants.discussionChatMsgType, then Constants.cloudFileChatMsgType, with a multi-chat fallback. For cloud files there is one extra wrinkle: if roleType equals MemberRoleType.Admin.getValue(), the admin message has to follow the creation text. So I build into a StringBuilder, append the admin suffix first, and then insert the formatted base string at position 0.

The params must match the placeholders in each chosen resource, and the new chat_*_create* strings need to exist in every locale. The code that handles the creation message probably still needs wiring to call this. Tests should cover the non-admin paths for each type, and check that only cloud-file admins get the suffix, placed after the creation text.